The following tab in the follow screen builds tab 0's title from a bare numeric resource id. The same pattern runs through related classes. Nobody can tell which string is meant, and the value breaks silently whenever resource ids are regenerated. The code should refer to the resource by its symbolic name instead.

In FollowingTabCallbacks, the page-selected handler rebuilds tab 0's title with ResourceHelper.getStringWithArg(2131821479, activity.followersCount). It then calls notifyDataSetChanged and setupWithViewPager so the tab strip shows the new text. The literal 2131821479 is opaque. It also ties the code to a single build's generated R values, which can shift whenever resources are added. UserFollowActivity builds the same followers tab title when it first creates the tab, so both places need to point at the same named string, R.string.followers_camelcase. I'll import com.application.zomato.R and use that constant.

Behaviour stays the same. The format argument is still the activity's follower count, not the selected position, and that quirk is deliberate per the comment. The rebuild sequence also stays as it is. A test should check that tab 0's title equals the followers_camelcase string formatted with followersCount after onPageSelected fires. The sibling callbacks and other classes need the same treatment so no raw ids remain.